The shared screen styles holder is called CameraScreens, yet it serves the whole app: the Pro upsell sheet, the help list, device and transfer buttons, and many other screens. Some colours, like the muted and navigation colours, also live in a separate Spacing holder. The name misleads anyone looking for where a colour or shared composable is defined, and the colours are split across two places. I want a single, accurately named home for the app-wide colours and shared composables such as ActionButton, OptionCard and drawTitleBlock. Nothing should look or behave differently on screen.

ButtonContent is one big switch on a case index. Each case checks the usual skip condition, where the low bits of the incoming int masked with 17 equal 16 and the composer's D() is true, and calls R() to skip. Otherwise most cases draw a label through app.sheet.P1_2.b, passing a colour in the third argument. Those colours all come from CameraScreens: accentButtonColor for "Restore", "Your devices", "Get Pro, from $9.99", "Wi-Fi send nearby", "Change folder", "Save name" and "See all"; secondaryButtonColor for "Cancel", "Not now", "Clear", "Show codes instead" and the removal labels; outlinedButtonColor for "Keep original", "Scan", "Share", "Save", "Use ticket" and "Open link". The icon case also takes outlinedButtonColor into a local color for o0.b0_2.a, so the icon and label stay matched.

The problem is the name, not the logic. CameraScreens holds colours, the sendModes list, and composables like ActionButton, OptionCard and drawTitleBlock that the Pro sheet, the help screen and the radio and password helpers all use. Nothing about them is camera-specific. Meanwhile ScreenContent takes mutedColor and navigationColor from Spacing, so a reader has to check two holders to find one palette. I am going to rename the holder to AppScreens and move mutedColor and navigationColor into it, so every screen reads its colours from one place.

I am not adding a thin alias that keeps CameraScreens pointing at the new holder. An alias would leave both names live and let new code keep reaching for the misleading one, and the point is to make the right place obvious. I also do not want to move colours into Spacing, because spacing is the wrong home for colours and for composables. One rename, applied everywhere, is simpler to review because it touches only identifiers.

In this file the edit is purely mechanical. Each CameraScreens reference becomes AppScreens. The label strings, the null and 0L arguments, p1.k_2.P in the bold cases, and the flag triples (390, 0, 131066 for the plain labels; 196998, 0, 131034 for the bold ones; 3504 and the size 18 on the icon call) all stay exactly as they are. The comments describe argument patterns that do not change, so they stay accurate. I have to be careful not to change a colour while renaming; for example, swapping accent for secondary on one case would be a visible regression that a compile check would not catch.

Other places have to follow. The holder's declaration needs the new name. ProSheetLambda uses accentColor2, textColor, secondaryTextColor, sendModes, ActionButton and OptionCard through it. ScreenContent has to switch its Spacing colours over. The Kotlin screens file needs its import updated, along with the textColor.color, secondaryTextColor.color and drawTitleBlock uses. After the rename I will search the project for any remaining CameraScreens reference. I will also check whether Spacing still needs mutedColor and navigationColor for anything; if nothing else uses them, they should go rather than leave two sources for one colour.

For verification, the project compiling with no CameraScreens references left is the main guard. Beyond that, a test should pin the palette. It should assert that AppScreens.accentButtonColor, secondaryButtonColor, outlinedButtonColor, mutedColor and navigationColor hold the same values those colours had in their old homes. If the project already renders these buttons in a screenshot or composition test, that test should pass unchanged, which confirms no label changed colour.